The height picker popup always opens on the picker's own default value, ignoring the user's current height passed in by the caller. Confirming without scrolling then submits that default instead of the real height. It should open on and submit the given height, falling back to the default only when none is provided.

Right now `heightSelected` is taken from `heightView.getDefaultText()`. If that text is non-empty, it is passed straight back to `setDefault`, which only reapplies what the picker already shows. The `height` value the popup was given never reaches the picker. So the popup opens on the generic default, and an untouched submit overwrites the user's stored height with it. The fix is to let a non-null, non-empty `height` win. In that case I assign it to `heightSelected` and call `setDefault` with it. Otherwise `heightSelected` stays as the default text, so the "submit without scrolling still sends a value" guarantee holds.

One edge case still needs a look. If `height` is not in the data from `getheightData()`, for example because it is formatted differently, `setDefault` may not move the picker. `heightSelected` would then differ from what is displayed. A test should cover three cases. With a height given, the picker shows it and an immediate submit returns it. With null or empty input, the default text is returned. Scrolling still updates the selection.